The class behind the device log view is called Controller2. The name says nothing about what it does, which is feed a device's log lines to the filter panel. It should be renamed to say it is the device-log controller, so readers of the reports panel, the log dialog and the filter code can tell what it is.

In DeviceReportsPanel, showLogTab builds a FilterPanel on a fresh Controller2 for the device. A comment there has to explain that this is the log view's own controller. The class itself reads the device's log every second on a Swing Timer into a list model, and it holds lines back while the view filters or is frozen. "Controller2" hides all of that. It also suggests there is a first Controller somewhere, which is probably confusing. I'm renaming it to DeviceLogController in the same log package.

This is a pure rename. The constructor, the Timer setup and the fields keep their current form. Every reference has to follow the new name: the import and construction here, FilterPanel's field, constructor and createDialog signature, WindowCloseListener's field and constructor, and LogViewListener's dialog creation. Other users of the class probably exist as well, so I'll search the whole project for "Controller2", including any reflective or string uses. There is no behaviour change to test. A full compile is the real check, and the existing log-view tests should pass unchanged.